In the food shopping cart, checked items are removed from the cart and a refresh is triggered even when the purchase fails. Leaving the screen before the one-second cleanup runs can also crash the app. A failed order should leave the cart untouched, and the delayed cleanup should tolerate a destroyed view.

When a purchase fails, the code shows the "购买失败" toast. Then it falls through to the same `new Handler().postDelayed(...)` that runs after a success, as the comment says it "runs one second later on both branches". That runnable removes the checked items from the cart and asks listeners to refresh, so a failed order still empties the user's selection. The fix is to return right after the failure toast, so only a successful order schedules the cleanup, and to reword the comment to match. I prefer this over guarding inside the runnable because the failure branch already owns its own feedback.

The delayed runnable is not cancelled when the fragment goes away. After a success the user can navigate off within that second, and the refresh method then touches `mBottomView` and the select-all computation after the view's fields are unbound. The EventBus posts for `ShoppingCartNumber` and `ShoppingCartRefreshEvent` still fire first. That is fine because other screens need them. After those posts I return early when `mBottomView` is null. A test should confirm that a failed order keeps the cart intact, and that the delayed refresh after the view is destroyed neither crashes nor skips the events.